The profile screen's view binding class calls a helper named `Utils.a` for every field. That name is unclear, and it does not match the ButterKnife `Utils` lookup that other binding classes in the project use. The profile binding, and the home screen binding alongside it, should resolve every view through ButterKnife's required-view lookup, `findRequiredViewAsType`. Each field should keep its view id, its type and its field description. Binding should behave like the rest of the app: a missing or wrongly typed view fails with a clear message naming the field.

Right now the `ProfileActivity_ViewBinding` constructor assigns sixteen fields, from `toolbar` through `drawerLayout`. Each assignment goes through `Utils.a(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`: the source view, the resource id, a "field 'x'" description string and the target class. So the intent is clear even though the method name is not. The `AddDocumentActivity_ViewBinding` class uses `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` for the same job. Putting the profile binding on that call brings it in line with the library the project already depends on. I expect `a` is not something that library provides, so this class probably does not build as it stands.

The fix is to rename the call at each of the sixteen sites and leave everything else alone. The ids stay the same, including the ones whose names differ from their fields: `R.id.main_content` for `mainContent`, `R.id.nav_view` for `navView` and `R.id.drawer_layout` for `drawerLayout`. The description strings and the classes passed for each field also stay the same. `findRequiredViewAsType` is generic over the class argument and returns that type, so the assignments to `Toolbar`, `FloatingActionButton`, `AppCompatTextView`, `RecyclerView` and the rest still type-check without casts.

I could have written a local helper called `a` inside this project's code and kept the call sites untouched. That would add a second lookup path that only these bindings use. It would also keep a name that explains nothing. Splitting the lookup into `findRequiredView` plus `castView` is another option, but that pattern fits click-bound fields, like `btnUploadDocument` in the document screen, where the raw view is also kept for the listener. No field here has a listener, so the single typed lookup is the right fit.

`HomeActivity_ViewBinding` has the same problem in the same form. Its seven fields, `viewpager` through `drawerLayout`, get the same rename so that the binding matching the new `HomeActivity` with its `@BindView` fields compiles and works. Beyond these two, I still need to search the project for any other `Utils.a(` call in a binding class and fix those too. I should also check that the `unbind` method below the constructor in the profile binding does not rely on anything tied to the old name. It probably only nulls out fields, but that needs a look.

For edge cases, the behaviour I want is the library's usual one. If a layout lacks one of these ids, or the id maps to a view of a different class, binding throws at once, and the message uses the "field 'x'" description. That is why the descriptions must stay word for word. The shared ids `toolbar`, `parentLayout`, `nav_view` and `drawer_layout` appear in both the home and profile bindings. Each binding resolves them against its own source view, so they do not conflict.

The first test is that the app module compiles. Beyond that, an instrumented test should launch the profile screen and the home screen and assert that every bound field is non-null and has the expected type. The profile test should specifically cover `navView` and `drawerLayout`, since the drawer depends on them. A negative check that binds against a layout missing one view would confirm the error names the field.